Several click handlers and callbacks declare local ints copied from static defaults, such as UserInfoActivity.DEFAULT_ID, and then never use them. They clutter the code and suggest a dependency that doesn't exist. Clean them out without changing any behaviour.

In the user info click listener, the branches for codes 3, 5, 6 and the default each start by assigning UserInfoActivity.DEFAULT_ID to a local (i2 through i5). None of those locals is read afterwards. The branches for 5, 6 and the default go on to call activity.getClass() and then start EditPhoneActivity, EditEmailActivity or EditPasswordActivity, while the branch for 3 builds the logout tip dialog without calling getClass(). Reading a static int field has no observable effect, so dropping these assignments changes nothing. I keep the activity.getClass() calls. They probably act as null checks, and removing them could change what happens when the activity is null. That is out of scope here.

The same dead pattern appears in the media callback, the home state observer, the choose-photo listener and the view click dispatcher, which copy DEFAULT_ID, DEFAULT_VALUE, TYPE_DEFAULT or DEFAULT_MODE into locals that are never used. They should be cleaned up together. Whether those constants still have any other users needs a separate look before anyone thinks about removing them. Because nothing observable changes, existing tests of which screen each menu code opens should keep passing. That routing is what a test should pin down.